The presents animation controller no longer fits the rest of the app. It relies on unclearly named Lottie members and on an older power-up model (a `Points2` case keyed by a `Pack`). Neither matches the Lottie library and `PowerUp` types the project now uses, so it does not build.

I want the controller working again against the current library and model. Every power-up should still get its present animation at the requested size. The regular and bonus point awards should both show the 1k or 2k drawable that matches their amount.

Right now the controller builds each `LottieDrawable` through members whose names are unclear: `e_3` for a scale, `d_3` for the animator, `g()` to start playback, and `LottieCompositionFactory.b(...).b(...)` to load an asset. It listens through a project-local `anim.SimpleAnimatorListener`. It picks the points drawable by matching `PowerUp.Points2.pack` against `Pack.Points1000` and `Pack.Points2000`. None of that matches the power-up model the app now has, and the Lottie calls are not the library's public surface. So the file needs to move to the public API and the current `PowerUp.Points`.

For loading, I use `fromAsset` with `addListener`, still wrapping the callback in `ResultListenerAdapter`. For playback, I use `addAnimatorUpdateListener`, `addAnimatorListener` and `playAnimation` on the drawable itself. Listening goes through the platform `AnimatorListenerAdapter`, imported under the old name `SimpleAnimatorListener` so the anonymous subclass and its `onAnimationEnd` body stay as they are. The update listener still calls `onFinished` on every frame.

Sizing is the real judgement call. This drawable has no scale setter, so I keep the same ratio, `scale / animation.bounds.width()`, and apply it to the bounds instead. The bounds become the composition's width and height times the ratio, which works out to a width of `scale` and a proportional height. The `toInt()` truncation can lose a pixel. `scale` is probably a float (the 120-over-240 comment implies it), and that should be confirmed so the ratio is not integer-divided to zero.

For points, I match `powerUp.count` against the four tiers. `POINTS_1000` and `BONUS_POINTS_1000` map to `pointsDrawable1k`; `POINTS_2000` and `BONUS_POINTS_2000` map to `pointsDrawable2k`. Because the `when` is exhaustive, any new tier will break the build until someone maps it, which I prefer to a silent default.

`PresentAnimationEndListener` needs the same import swap. Any remaining users of `anim.SimpleAnimatorListener` or `powerups.Pack` still need a look.

Tests should pin down four things:
- The resulting bounds width equals `scale` and the height keeps the composition's aspect ratio.
- All four tiers resolve to the expected drawable.
- The end listener still records completion before `onFinished` runs.
- `loadPresentAnimation` delivers the composition through the callback.